In the little-video pager, a full-page ad does not truly fill its page. Its outer container matches the page height, but the ad's own view inside it (the one that holds the like button) comes out as short as a feed row, which leaves a gap on a full-screen page. Separately, we have no check that a box ad falls back to its Baidu entry when our ad server fails. I want the ad view itself to fill the page, and I want the fallback covered by a test.

The current test scrolls to position 3 and treats the full-page ad as correct once the view with id ad_main_container is as tall as the RecyclerView. That passes even when the ad's inner view is short, because only the container stretches. In LittleViewHolder.bindData, after super.bindData, the item view keeps whatever height its layout params already have, probably the wrap-content height of a feed row. On a page it should be bound at MATCH_PARENT. I set the height in bindData, not in the XML, because the same layout is probably shared with feed rows, and bindData is the point where the holder knows it is bound as a page. Setting it on every bind also covers recycled views.

To pin this down, the test looks for ad_little_like on page 3. It then checks that the like view's parent, the ad's own view, is as tall as rv. A check on the container alone would not catch the bug.

For the fallback, I point Urls.HOST at the test API with "/down" appended, so the server fails. Then I scroll to position 1, the video whose first_pos carries the box ad. The test waits until ad_third_container inside little_vertical_container has a first child whose text contains "bd-box-1". I restore the host in a finally block so later tests are not left pointing at the failing endpoint. Both checks run in the same test, so I rename it to say what it covers. I still need to confirm that the "/down" path really makes the fake API fail the ad request.